In EqualizerList, the six band setters (setO, setT, setTh, setFo, setFi, setSi) name their parameter "id", even though each one stores a band level. The name misleads anyone reading or calling the class. The parameter names should describe the value being stored, with no change in behavior.

Each setter in EqualizerList takes an int called id and assigns it to one field: bandOne, bandTwo, bandThree, bandFour, bandFive or bandSix. The getters return those fields. Nothing about these values is an identifier, since they are the per-band settings. The name was probably copied from an id setter elsewhere in the class. The fix is to rename the parameter in all six setters to something neutral like value and update each assignment to match. I'm leaving the terse method names alone because callers depend on them, and renaming them would ripple through the project.

Java binds arguments by position, so renaming a parameter doesn't affect any caller. Method signatures and behavior stay identical, and no other file needs editing. There are no edge cases. A test only needs to confirm that each setter followed by its matching getter returns the stored int.